The list adapters, ReadAloudAdapter among them, extend a base class named o2.c_2 and call methods whose names are unclear: g to register child click ids, t to bind a row, and A to get a context. Readers cannot follow what each call does. They should use the public BaseQuickAdapter API from the chad adapter library under its real names, so the code is readable and works with that library as documented.

Today ReadAloudAdapter extends c_2 from the o2 package. Its constructor passes the layout to super and then calls g with the uyghur, showPinyin, cardview, replay and assess ids. Per the existing comment, that call registers those ids for the base adapter's child click handling. The per-row binding is an override of t, which takes a BaseViewHolder and a ReadAloudContentData. The names g and t give no hint of their roles. The view holder already comes from com.chad.library.adapter.base.viewholder, so the matching base class is probably BaseQuickAdapter from the same library. In it these roles are addChildClickViewIds and convert.

I'll make the import and the superclass BaseQuickAdapter, and rename the two calls. The binding body, the static highlight state and the set of ids all stay as they are. The other adapters (WordListAdapter, PinyinAdapter2, ExampleAdapter and the rest) get the same rename, and ExampleAdapter's A() becomes getContext(). If any adapter keeps overriding t, it fails to compile, so every subclass needs checking, along with any callers that still reference c_2. A test should bind a row and confirm that taps on each registered child id reach the child click listener.